When an update check finds a newer version, the home screen can now show that an update exists, but tapping that notice only lands on the plain settings screen. The user then has to find and start the update by hand. Tapping the home screen's update notice should open settings directly on the update dialog for the found version, so installing it takes one step.

Right now ContentLambda builds HomeScreen with an item-open callback and go(SETTINGS). The settings branch remembers a SettingsViewModel scoped to the settings entry and renders SettingsScreen. Nothing carries the reason for the navigation, so settings always opens in its default state. SettingsViewModel is gaining showUpdate(), which reads the offer from services.update and sets state.update. The missing piece is to call it when the user arrives from home's chip. I plan to give HomeScreen one more callback. It sets a private updateAsked flag and then calls go(SETTINGS). In the settings composition, right after the view model is remembered, I check the flag, clear it, and call vm.showUpdate(). Passing an argument through the navigation entry would also work, but the view model is created inside the composition anyway, and a one-shot flag on the activity's content lambda is the smallest change.

I clear the flag before calling showUpdate so that a recomposition does not open the dialog again after the user dismisses it. One edge case: showUpdate assumes services.update holds a non-null offer, so it would probably fail if the chip could be tapped while no update is known. The HomeScreen side still needs checking to confirm the chip only appears when an offer exists. A test should pin down three things: the chip leads to settings with the update dialog showing; the ordinary settings button does not open it; and after the dialog is dismissed, a recomposition does not reopen it.